Table parsing in the PPTX reader cannot resolve picture fills. When a table, a table cell or a table style uses a blip fill, the fill only has the node and the resolution, so it cannot look up the relationship that names the image part. Such table backgrounds therefore lose their pictures. The fill classes are also being shared with the general DrawingML code, and the table code should use that shared set. Picture fills in tables should resolve their images the same way shape fills do.

Right now `PptxTableProperties(Node n, int dpi)` walks the table property node's attributes and children. For a child whose name starts with "blip" it builds `new BlipFill(k, dpi)`. `BlipFill` gets only the XML node and the DPI. It has no relationship table, so an embed id in the blip cannot be mapped to an image. The fill classes are imported from `pptx.parse.fills`. The new `ShapePropertiesData` in `drawing.parse.shapes` already builds `BlipFill(child, rels, dpi)` from `drawing.parse.fills`, so that is the form the table code should match.

I'll switch the imports to `drawing.parse.fills` and add a `Hashtable<String, OfficeRelData> rels` parameter to the constructor, placed between the node and the DPI so it matches the other callers. I'll pass it straight to `BlipFill`. The gradient, pattern, group and solid branches don't use relationships, so they stay as they are. I'm passing the map in rather than giving `BlipFill` some global lookup, because relationships belong to a single part. A table on one slide must resolve ids against that slide's rels. The same change runs through `PptxTableCellProperties`, `TableStyle`, `TableCellStyle` and `TablePartStyle`, so a style's picture fill resolves against the rels of the part that holds it.

Whatever creates `PptxTableProperties` has to supply the rels, and I still need to find those call sites. They may also pass null, for example when a table style part has no relationships. I should check that `BlipFill` copes with a null map or a missing id and doesn't throw. A test should parse a table whose tblPr holds a blipFill with an r:embed, give it a rels map with that id, and check that the fill resolves to the target image. A second case should cover a missing id.